The factory that supplies SaveExtendersTopologyUseCase, like its sibling factories in NetworkTopologyDomainModule, is built on a home-grown provider interface and null-check helper (InjectionProvider and NullChecks from the unnamed package) instead of Dagger's own runtime types. Because of that, a Dagger component cannot hand these factories its own providers or treat them as ordinary Dagger factories. The factories should follow Dagger's Factory and javax.inject.Provider contracts and keep rejecting a null result from the module, so they fit into the normal dependency graph.

Today the factory implements InjectionProvider. It holds the repository dependency as an InjectionProvider, and create and the private constructor both take one. The static provideSaveExtendersTopologyUseCase calls the module's method and passes the result to NullChecks.checkNotNull. The problem is the contract: anything Dagger produces is a javax.inject.Provider, not this interface, so these factories cannot take part in the real graph without glue code.

I could keep InjectionProvider and write an adapter between it and Provider, but that adds a layer for no gain. The simpler fix is to implement dagger.internal.Factory, type the field and the create/constructor parameters as Provider, and replace the null check with Preconditions.checkNotNullFromProvides, which is Dagger's own check for values returned from @Provides. The Javadoc on the static method names the old helper, so it has to name the new one. The same switch applies to the Delete, DeleteUserDevices, FetchDeviceEntity and StreamExtenders factories. Callers that currently pass InjectionProvider instances to create, and any remaining uses of the unnamed package, still need a look.

Some behaviour has to stay as it is. The comments say create stores its arguments without inspecting them and that a null only shows up on get(). They also say the static method and the get() path both run the null check. A test should check three things: a module that returns null makes both get() and the static method throw; create accepts null arguments without failing; and a stubbed Provider for the repository is what reaches the module's provide method.